The persistent storage test only exercises the default all-zero disc id, and the test xlet hardcodes that folder name. This means it cannot show whether binding unit folders are named correctly when the player reports the disc id without its leading zero. The test should cover that case.

Today PersistentStorageTest configures a disc with two BD-J titles and two StorageXlet apps (0x4005 and 0x4006) but sets no disc id. StorageXlet builds its binding unit paths from a fixed all-zero DISC constant. So the test quietly assumes the folder name, and it never checks how the runtime names the disc's binding unit folder. A disc id given without its leading zero is exactly the sort of input where the folder name could come out wrong. I will add a disc-id line with a leading 0C0FFEE… value, with a comment saying the player drops the leading zero.

The xlet can't keep a hardcoded name. App 4005 should list the entries under the buda root's "/1" folder at run time and take the one folder the runtime made at load. It then writes bu.txt and bumf.xml there, instead of the old /1/0/bumf.xml. App 4006 should write directly under /1. Going by the test's comment that the folders are made at load, taking list()[0] is probably enough. I expect exactly one entry, but I still need to confirm that nothing else lands there. The test's expectations for budaWrite, budaRead, bumf and 4006's budaWrite then need checking against the new paths. It would also be worth asserting the folder's actual name, so the missing leading zero is pinned down.